When the app starts Annie, it does not pass along its own identity. A page opened in the Annie Pro shell that asks for appInfo through its bridge does not get the app's aid back, so it cannot identify which app hosts it. Pages running inside this app should get the same app identity the rest of the app reports: its aid, name, versions and channel. There should also be a test that opens a real Annie Pro page after normal app startup and checks the answer.

Right now AnnieManager.initAnnie calls Annie.init with only the application and no app info. Annie's runtime starts without any app info, so a page's "appInfo" bridge call has no app id to answer with. The app already holds its common context, OfflineServiceManager.appCommonContext, which carries aid, appName, versionCode, version, channel and updateVersionCode. The fix is to build an InfoRegistry with an AppInfo taken from that context and hand it to Annie.init. I prefer this to having pages read the ids through some other bridge method. I'll convert the numeric version codes to strings for AppInfo. The appCommonContext has to be set up before initAnnie runs. App setup probably does that already, but I still need to check the ordering.

To test this from a page's side, I need a helper that sends a call the way a page script does and waits for the answer. BridgeTestPage already has that logic inside its call method. I'll lift it into a top-level callPage(webView, func, params) so other tests can use it against any WebView. Each call needs its own callback id. The helper should return only the message whose __callback_id matches that id, and it should keep the five-second limit from BridgeTestPage. AnnieXLiveFragmentTest can use it for getContainerID as well.

The new AnnieManagerTest case runs initAnnie the way the app does and launches AnnieProActivity with a webcast_webview schema. It finds the AnnieProFragment and calls "appInfo" on its hybrid view. It should check for code 1 and an aid equal to AuroraAppContext.instance().aid. AnnieProActivityTest should also start through the app's real setup, using TestDependency, AuroraAppContext, GeckoAppManager and initAnnie, instead of wiring its own WebBridgeContainer. It then needs to reset ActivityTracker's registered flag after each test.